The settings screens no longer compile against the current BubbleSeekBar library, because their seek-bar listeners override methods named a and b, which its OnProgressChangedListener does not declare. The whistle, clap and shake sensitivity sliders need to build and keep saving the chosen value.

In SettingsWhistleActivity, the anonymous BubbleSeekBar.OnProgressChangedListener overrides a and b. a stores the progress in the activity field, shows it in a Toast and writes it to prefs under "frequencyProgress", while b is empty. The library's interface declares onProgressChanged and getProgressOnFinally with the same parameters (BubbleSeekBar, int, float, boolean), so the @Override annotations fail and the slider logic never attaches. I rename a to onProgressChanged and b to getProgressOnFinally, keeping the bodies as they are. I am not moving the save into getProgressOnFinally, even though that would save less often, because the current per-change behavior is what users get now.

The same listener appears in SettingsActivity ("shakeProgress") and SettingsClapActivity ("sensitivity"), and both need the identical rename. Other listeners built on the odd names still need a look. A test should move the whistle slider and check that the stored frequencyProgress matches the new value.